The view binding classes in app.binding, ItemIconBinding among them, implement an interface named s0.a_2 and look up child views through s0.b_2.a. Neither name says what it is. They also take resource ids from com.appsflyer.R, which is a third-party SDK's R class and not the app's own. The bindings should rely on the standard AndroidX view binding contract and lookup helper, and take ids from the app's own R. That way they read and behave like ordinary generated bindings, and their resource references point at the right package.

ItemIconBinding's bind method today checks six children in order: label, divider, icon, image, badge and container. Each lookup goes through s0.b_2.a(rootView, id), and the labelled missingId block breaks out at the first null so the resource name of that id can be reported. The class implements s0.a_2. The meaning of both names is unclear from the code. The role they play, though, matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. R.id.icon and R.id.image resolve against com.appsflyer.R, an SDK's resources, which is probably wrong for the app's own layouts.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and to change the R import to com.caldarel.android.R. I am choosing this over wrapping or keeping the s0 helpers. The sibling bindings (ItemInfoBinding, QuizScreenBinding, ItemTextBinding, ItemTitleBinding) need the same treatment, and using the library type keeps them all on one contract. The missingId flow, the lookup order and the literal numeric ids stay exactly as they are. Only the calls change. The casts stay the same too, and divider keeps being handled as a plain View.

I still need to check two things. First, that com.caldarel.android.R really defines icon and image (plus content and title for the other bindings). Second, that anything typed against s0.a_2 compiles against ViewBinding. A test should inflate the layout and bind successfully with every field non-null. It should also drop one child, for example the badge, and confirm that bind throws naming that missing view rather than returning an instance with a null field.